The protobuf message classes are cluttered with redundant explicit casts. Two spots do this: merging a `SpaceJumpInfo` through `TraceHelpers.mergeSpaceJumpInfo`, and building via `DEFAULT_INSTANCE.createBuilder` in `newBuilder`. These casts add noise. They should go wherever the types already line up, with behaviour unchanged.

In `FollowerDetail`, the merge path assigns `this.spaceInfo_` from `TraceHelpers.mergeSpaceJumpInfo(this.spaceInfo_, spaceJumpInfo)` with a `(SpaceJumpInfo)` cast. `newBuilder(FollowerDetail)` likewise casts the result of `DEFAULT_INSTANCE.createBuilder(followerDetail)` to `Builder`. The class extends `GeneratedMessageLite<FollowerDetail, Builder>`, so `createBuilder` is probably typed to return the builder type parameter already. `mergeSpaceJumpInfo` probably returns `SpaceJumpInfo` directly, which would make both casts no-ops.

I'm dropping the casts and leaving the logic alone. The null/default-instance check before the merge stays, as do the early returns. The same pattern appears in many sibling message classes: `UserRankInfo`, `EmoteInfo`, `RewardInfo`, `StreamerInfo` and others. I'll clean them together so they stay consistent. That includes `StreamerInfo`'s `BasicCategoryInfo` `buildPartial` cast.

The real risk is compilation. I still need to confirm the return types of `mergeSpaceJumpInfo` and `createBuilder`. If either returns a supertype, removing the cast won't compile. A build, plus existing merge and builder tests, should show behaviour is identical.